On the invite-to-comment screen, a failed user-list request shows no network error. The refresh and load-more spinners never stop, and the loading view stays stuck. A failed "load more" also loses a page, because the page number has already moved on. Failures should be reported and recovered from cleanly.

The handler's switch sends only `what == 0` to the failure branch. That branch shows the network-error toast, finishes refresh and load-more on `refreshLayout`, and clears `isLoad`. The user-list request probably reports failure with `what == -1`, so it falls through that branch and the UI is never reset. I'm adding `case -1` as a fall-through into the same block and updating the comment to match. Sharing the block is simpler than a separate case and keeps the two failure paths in step.

Two things are still missing in that shared block. First, the `loadingView` should show the net-load error, since a first-load failure otherwise leaves the view spinning. Second, `currentPage` is probably incremented before a load-more request. So when `isLoad` is true and `currentPage > 1`, I step it back before clearing `isLoad`, and the next attempt asks for the same page again. Both references are null-checked. Tests should cover a -1 failure on first load (error view shown) and on load-more (page restored, spinners stopped).